The section screens (MoreSections and CVRearrange) are hard to read. The "something changed" flag field is misspelled, so it no longer matches the "Ischange" key it is returned under. In the custom-section delete dialog, a local variable has the same name as the activity's own binding, so refreshing the list needs a clumsy qualified reference. Some callback parameters have names copied from unrelated code, such as employee models. I want these names cleaned up so the code reads plainly. Behaviour, including what the caller receives on back press, must stay exactly the same.

In MoreSections, the field `Iachange` starts false. It becomes true in the adapter's `onChecked` callback, and `onBackPressed` returns it to the caller through `i.putExtra("Ischange", Iachange)`. CVRearrange uses the same misspelled field and sets it on rename, drag and reset. Its doc comment already says the value is returned as "Ischange", so the field name is the odd one out. I am renaming the field to `Ischange` in both classes. The extra's key string stays the same, so whatever reads the result probably needs no change, though I'll check that no other code refers to the old field name.

In `OpenDialog`, the dialog layout is inflated into a local `final DialogfragmentBinding binding`. That local hides the activity's `binding`, which is why the create button's listener has to write `MoreSections.this.binding.recylcerview` to reach the RecyclerView. I could keep the shadowing and the qualified reference, but that is exactly the trap that makes the code confusing. Instead I am renaming the local to `fbinding` and updating its three uses: `setContentView`, `CreateBtn` and `BtnCancle`. Then inside the anonymous listener, plain `binding.recylcerview` resolves to the activity's field again. I need to confirm that nothing else in the method still uses the old local name. If something did, it would now silently point at the activity binding and still compile, instead of failing.

In CVRearrange, the two comparators that sort `RearrangeMainList` by `getOriginal_id()` have parameters named `employeeModel`/`employeeModel2`. These become `o1`/`o2`, and the comparison logic stays the same. The `onChecked` callback's `idd` parameter becomes `position`, matching how MoreSections names it. That method body is empty, so nothing depends on the name.

None of this should change behaviour, so a test should hold behaviour steady. Toggling a section in MoreSections and pressing back should still give the caller "Ischange" as true. Leaving without toggling should give false. Confirming deletion of a custom section should remove it from the database and the list and refresh the RecyclerView. In CVRearrange, renaming, dragging and reset should still report a change, and reset should still sort by original id.